The command classes and the utility class reach inherited static members, such as tcManager and connectionManager, through their own class name (for example ChangeModeCommand.tcManager) instead of plainly. This is noisy and misleading, since the fields live on a parent class. The aim is a cleaner, consistent style across these classes with no change in behaviour.

ChangeModeCommand extends TCRed5SequenceCommand and calls tcManager through the subclass name: ChangeModeCommand.tcManager.getRoom, removeRoomOnMic, removeRoomAllQueueMic and getRoomUserList. The qualifier adds nothing, because the static field is inherited and resolves to the same member either way. It also suggests that each command has its own manager, which is probably not the case. The same pattern shows up in the other command classes with tcManager and connectionManager, and in TCUtil with its own statics and helpers such as resetUser and resetRoom.

I will drop the qualifier and leave every call, argument and message key as it is, so the room-mode change still clears the on-mic user and the queue, reloads the user list, and broadcasts "onRed5EventListener". I prefer a bare name over qualifying with the declaring parent class, because that style reads like ordinary member access and matches the other files. I still need to check that no local variable or parameter named tcManager shadows the field. No new test is needed beyond making sure everything compiles and the existing mode-change behaviour stays the same.